Every time the app plays a sound, the audio clip stays open after playback ends, so repeated sounds pile up native audio lines and resources. Sounds should release their resources once they finish playing, so long sessions don't leak or run out of lines.

In UiUtils, the sound-playing helper gets an AudioInputStream from a URL, obtains a Clip from AudioSystem, opens it with the stream and starts it. Nothing ever closes the clip. Each call therefore leaves an open line behind, and on some mixers the number of open lines is limited. So frequent sounds can eventually fail to play, or they keep native buffers alive. I can't close the clip right after start(), because playback is asynchronous and closing then would cut the sound off.

The simplest fix that fits the existing fire-and-forget style is to register a line listener on the clip before starting it. When the listener sees LineEvent.Type.STOP, it closes the clip. That frees the line when playback ends naturally, and also if something stops the clip early. Registering the listener before start() avoids missing a quick STOP event. I need to import LineEvent.

The stream itself is still not closed explicitly. That probably matters less once the clip has loaded the data, but it is worth a look.

A test should play a short sound many times and check that the clips end up closed, meaning isOpen() is false after STOP, and that later plays still succeed.